The schedule guide overlay puts its highlighted copy of the item, and the guide bubble, at the wrong vertical position whenever the item is not a direct child at the top of the window. Examples are an item inside a scrolled list or a nested layout. Both should line up exactly over the real item on screen, so the guide points at the right thing.

Right now both createGuideView and createItemView take posY from mItemView.getY() and use it as a top margin inside an overlay that covers the full window. getY() is only the item's offset within its immediate parent. It ignores the parent's own position, any ancestors, scroll offsets and the status bar or toolbar above. So the highlight and the bubble drift away from the real item unless that parent happens to begin at the window origin.

I'll write one helper that returns the item's top in the overlay's coordinate space. It reads the item's window location with getLocationInWindow and subtracts the decor view's window location, since the full-window overlay probably starts at the decor view's origin. Both create methods will use it, so they stay consistent. I prefer this to getLocationOnScreen, which can add offsets in multi-window or dialog windows. The rest of the layout math works from posY, so nothing else needs to change. To test, put the item inside an offset, scrolled container and check that the overlay item's top equals the real item's top in the window.